Several fragments in the finance TV screens use placeholder-style local and field names that say nothing about what they hold. Examples are `activity3`, `activity2` and `activity1` for the host activity or context, `l` and `pageSize` for list positions, `upvi`/`doviv` for arrow visibility, `cpos` for a card view, and `dm2`/`screenHeight2` for display metrics and QR size. Reading or changing the paging and focus logic means decoding these names first. The names should describe their roles, with no change to behaviour, so the code is easier to maintain.

The investment list fragment keeps its host activity in a field called `activity3`. It assigns it in `onCreateView` by casting `getActivity()` to `BaseActivity`. It then uses that field in two places: it passes it to the page loader's `execute`, and it uses it to find the `btn_financeslists` button when focus moves up from the first row of items. The number suffix carries no meaning, and it sits awkwardly next to the `activity` field that `BaseFragment` already sets in `onAttach`. I'll call it `hostActivity`, which says what it holds. The list page fragment has the same field under the name `activity2`, so I'll give it the same name there for consistency.

The page-append routine is the one where the names hurt most. `pageSize` holds the number of results that came back for the current page, not the configured page size that `getPageSize()` returns. `l` is the card count before appending, which is the index where the new cards start. Calling the first one `pageSize` invites confusion with the loader's page size, and a lone `l` is easy to misread as `1`. I'll rename them `resultCount` and `firstIndex`. The loop stays as it is: it still puts each converted card at `firstIndex+i` for every result on the page.

The smaller cases follow the same idea. The parameters of `setArrowVisibility` become `upVisibility` and `downVisibility`. The view that `focusCurrentItem` finds becomes `cardView`. The `Context` parameter of `onAttach` in `BaseFragment` becomes `context`. In the account page, `dm2` and `screenHeight2` become `metrics` and `qrSize`, because the value is the QR side length (a third of the screen height), not a screen height.

I'm not reaching for anything larger, such as having subclasses use the `activity` field that `BaseFragment` already sets instead of keeping their own copy. That field is set in `onAttach` rather than `onCreateView`, and switching to it would move the timing of when the activity reference is available. A rename keeps the behaviour identical. All the renamed names except the package-private `activity3` field are private fields, locals or parameters, so no other code refers to them. I should still search for any leftover `activity3`/`activity2` references after renaming.

There is no behaviour to pin down beyond making sure nothing changes. The project compiling is the main check. If tests exist for paging, they should still see cards appended in order after the existing ones, and focus-up from `item0`–`item2` should still land on the finances list button.